The test job05GameOverLeadsToNameEntryOnlyForAHighscore spells out the same "lose the last life with a score of 5" setup twice. That makes the two scenarios harder to compare and easy to let drift apart. The setup should be written once and shared by both scenarios.

Right now job05 starts a new stopped game, sets GrandmaGameCanvas.score to 5 and lives to 1, lights the window and fires. Then it checks that state becomes 8 and the highscore form is shown. It then fills the table with ten scores of 100 and repeats those five statements word for word before checking state 1 and the menu list. The only difference between the two halves is the score table, but the repeated block hides that. If one copy changed on its own, the test would quietly stop comparing like with like.

I'll pull the sequence into a static helper, loseLastLifeWithScore5, that throws Exception like the test does, and call it in both places. Pulling the assertions in as well would be the wrong move: they differ between the two halves and are the point of the test. The helper only uses the class's existing newStoppedGame, game and fire, plus GrandmaGameCanvas.score and lives, so nothing else has to change. Behaviour should be identical. The test should still assert state 8 with highscoreForm, then state 1 with menuList.